The Instagram page carries its own copy of the link box and its checks: the empty-link message, the wrong-site message and the download button handling, all duplicating the Facebook link page. The two can drift apart. Instagram should share the same link handling and messages while still fetching its post data and keeping the profile search button.

Today fbmain_Frag reads the pasted link from etLink. It shows a toast when the link is empty or does not contain its site, and otherwise runs GetVideo directly. Instamain_Frag repeats the same inflate, click listener and checks, with its own hard-coded "instagram.com" and message text, and then runs GetPost on the link with the query string cut and "?__a=1" appended. Each check exists twice.

I'll have Instamain_Frag extend fbmain_Frag, setting site to "instagram.com" in its constructor. That means site can no longer be private. I'll move the GetVideo call into a protected fetch(link) that Instagram overrides to run GetPost, and onCreateView then calls super before it shows btn_search. A flag or a switch on site inside fbmain_Frag would also work, but it would pull Instagram's parsing into the Facebook class. The Instagram wrong-site text changes to "Enter a valid instagram.com link", and folder still defaults to the Facebook one. newInstance arguments are probably read after the constructor and could override site, so I need to check how Instagram is created. Tests should pin both toasts and show that a valid link reaches GetPost with "?__a=1".